When the payment gateway forwards a UPI collect request but answers with 204 and no body, the UPI screen should show the user an error dialog. It must not treat that answer as success or send the collect request a second time. A repeated collect can ask the customer to pay twice.

An empty gateway answer probably ends up as a null parsed response, and the app handles that as if nothing went wrong. SuccessScreen shows the pattern. Its isSuccess defaults to true, so with no transactionResponse it shows success. I am flipping that default to false and showing R.string.server_error when the response is null, so the failure branch no longer needs a response to exist. For the UPI collect path I still need to look at how UPIScreen handles an empty 204 body. My guess is that it either retries the call or moves on as if it had worked. The right fix is to show a CustomDialog and stop, with no retry, because the gateway has already passed the request on to the payer.

The test goes in the existing UpiTest case, after the amount-bound check. I load a fresh screen with amount 300.0, a VPA and a bill number. I note the store's upiTransactions count, then make the stub answer collectPayServiceV2 with 204 on the next call. The reply is asynchronous, so I wait until a CustomDialog appears that is not the earlier validation dialog. Then I assert the store grew by exactly one. That count shows the request reached the gateway once and was not sent again.